The debug text from a Device's toString is hard to read. The aliases and dependencies come out as opaque array identifiers instead of their contents, and the text has no closing bracket. Log output should list the actual aliases and dependencies and be properly bracketed.

Device.toString in VsVmIODeviceDB builds its text with a StringBuilder-style chain. It appends getAliases() and getDependencies() directly. Judging by how they print, these return arrays, so the output shows only a type tag and hash, not the entries. The chain also ends after dependencies without a closing "]", although the string probably opens with one earlier. The guest capabilities toString elsewhere has the same missing bracket and needs the same fix.

I plan to wrap each array in Arrays.asList, which gives the familiar "[a, b]" list form, and to append "]" at the end. Arrays.toString would print the same way and also tolerates null. I still need to check whether getAliases or getDependencies can return null, because Arrays.asList would throw on it. I also need to confirm the element types are objects rather than primitives. A test should build a Device with two aliases and one dependency and assert that the element values appear in the text and that it ends with "]".